The general sync service crashes while processing synced records. Records with empty trailing fields or fewer than five fields throw, and records can be read from the wrong position. On a sync error the service keeps running. It should skip malformed records and shut down after reporting the error.

The background thread loops while progressStatus < data.length and posts a runnable to the handler on each pass. The runnable reads data[progressStatus] when it eventually runs, not when it was posted. progressStatus probably advances on the worker thread in the meantime, so a record can be read twice or skipped, or the index can reach data.length and throw. I'll capture the current value in a final local before posting and read data at that index. Separately, split("#") drops trailing empty strings, so a record like "12#3#0.5##" yields fewer than five fields and indexing gData[3] or gData[4] throws. Using split with limit -1 keeps the empty fields. If there are still fewer than five, I return early from the runnable so that record is skipped and left unwritten.

In the error branch the toast fires but the service stays alive. Calling stopSelf() there ends it. Tests should cover a record with trailing empty fields being accepted, a short record being skipped without a crash, and the service stopping on the error path.